When a page of older candles is loaded and put in front of the ones already shown on the K-line chart, the indicators drawn for that page (BOLL, MACD, KDJ, RSI, OBV) are built from the full indicator inputs. They are not limited to the part that belongs to the new candles. The prepended page's indicator values should match its own candles, so the chart lines up.

In AKLineView.setCandles, the older page arrives as list. The sub-chart and BOLL cases pass mainLineInputs, macdInputs, kdjInputs, rsiInputs and obvInputs straight into IndicatorCalculator. Those inputs are computed over every candle held, with the older candles first. That means the page being prepended only owns the first list.size() points of each series, and handing over the whole series gives indicator items that outnumber and misalign with the candle items. The simplest fix is to slice each input to its first `older` points before calculating. The calculators and the way inputs are produced stay as they are.

I'll put the slicing helpers in ChartItemFactory: one for a list of ChartEntries series, one for a single series, and one for ChartDataPoint lists. Each is null-tolerant and clamps the count with Math.min, so a short series doesn't throw. Each copies into a new ArrayList, so later changes to the inputs don't alias the result. A test should load candles and indicators, prepend an older page, and check that each style draws with indicator counts equal to the page size.